The checkbox listener inside CommunityComment2 accepts its fragment as an untyped `Any` and casts it back on every check change. Any caller could pass the wrong object, and that mistake would only show up as a runtime crash. The listener should state the fragment type it needs so the compiler rejects wrong arguments.

Right now `CheckedChangeListener` takes `fragment: Any`. In each branch of `when (kind)` it casts with `(fragment as CommunityComment2)` before reaching `dataBinding`. The later uses in the same branch, `fragment.dataBinding.inputEdit.hint` and `fragment.getString(...)`, only compile because Kotlin smart-casts after the first cast. The KDoc comment has to warn callers that the object must really be a CommunityComment2. Passing anything else would throw a ClassCastException on the first toggle, and nothing flags it earlier.

The fix is to declare the constructor parameter as `CommunityComment2` and drop both casts. The smart-cast dependency goes away along with them. A generic parameter or a small interface for "something with a binding" would be more machinery than this nested class needs, since it only ever serves its outer fragment. The comment should shrink to the one requirement that remains: the binding must be set.

Wherever the listeners are constructed needs a check that the argument is statically a CommunityComment2, though passing `this` from the fragment probably satisfies that. Behaviour stays the same: each box unchecks the other and swaps the hint between `charge_succ` and `charge_error`. A test should pin exactly that toggle-and-hint behaviour for both kinds.